The shelf's list adapter and thumbnail loader read state from each shelf entry that the book model doesn't expose under the names they use: whether a tile is the catalog or collection entry and its count, whether a book is on the device, downloading or waiting to download, whether it can be selected, and a cached cover bitmap. The model should carry all of this so the shelf draws correctly.

Today BookItem keeps selection as a "Y"/"N" string in selectedYn, download state in bookImportedYn and downloadingYn, a separate savedYn that the SQLite store sets to "Y" for BOOK_LIST rows, and login ownership in ownerFlag. The adapter and the thumbnail loader, though, ask for things like purchased, hasProgress, downloadable, inProgress, locked, thumbBitmap and autoCover, which the model doesn't have in that form, so those views probably don't build or can't get the state they need. I give the model one name per concept the views use: downloaded for on-device books (covering both the imported BOOK_BUY_LIST flag and the saved BOOK_LIST rows, since both mean the book opens from the shelf), downloading and a new pending, selectable instead of ownerFlag, and selected as an int. I also add catalogEntry, count and a Bitmap cover for the first tile and the loader's cache.

The adapter calls equals directly on catalogEntry, downloaded, downloading and pending, so each new String field needs a non-null "" default. cover starts null because the loader tests for null before filling it. BookListStore and SqliteBookStore need updating to the new names, and the adapter and loader to read them. A test should check that a fresh BookItem has non-null strings, that SQLite rows come back with downloaded "Y" and selected 0, and that selectable follows the stored or default login.